The Bingo event and view-event classes carry opaque letter names (PushN, PushV, PushE, PushD, PushO, PushW) and a generic `packet` field, so readers cannot tell which push each one wraps. They should be renamed to say what they mean, with behaviour left unchanged.

Today `getEventId` maps each `BingoEvent` to its payload id. Two branches read `event.push.id`, but the letter-named ones (PushNEvent, PushVEvent, PushEEvent, PushDEvent) read `event.packet.id`. Anything else falls back to -1. The same naming shows up in the guard-mask refresh in PropEventHandler, which checks `PushEEvent`. It also shows up in the card view handlers, which switch on PushO/PushW/PushV view events. Judging by how each payload is used, PushE is the shield effect, PushV the result notify, PushO the can-bingo tip and PushW the mark. PushN and PushD probably map to prop use result and prop use check. Those two I still need to confirm against the push types.

I'm renaming the classes and unifying the field to `push` across all of them, not just adding comments. That way every branch here reads the same, and the field name no longer depends on where the class came from. Every use site has to move together. That covers the guard-mask check, MarkNumEventAction's send, CallbackHandler's dispatch, and the duplicated `handleStateEvent` logic in BingoBaseCardItem and PlayerEventHandler. A test should check that each renamed event still returns its payload id, that unknown events still return -1, and that only shield and code events refresh the guard mask.